The REST clients point at fixed production hosts. RxDataManager has four of them and RestSource has three, each written into its Retrofit builder. This means tests and local runs cannot be aimed at the replacement server. I need one switch, read when the clients are built, that sends every one of these clients to a single alternative base URL, such as a local port. When the switch is not set, the app must keep talking to its usual hosts unchanged. Then login and other flows can be exercised end to end.

Today RxDataManager builds four Retrofit instances: homeglish, main, marketing and pg. Each takes its base URL as a string literal in the builder call. RestSource does the same for its rest, campaign and payment clients. The client and Gson are already shared, so only the base URL differs between them. Nothing can redirect these clients without editing code, so a test like one driving RxLoginPresenter's login chain has no way to reach a local server.

I'll move the seven hosts into a Constants class as named constants and route each one through a small server(host) helper. The helper reads a Java system property and returns it when it is set and non-empty, otherwise the host itself. A system property suits this well: a Robolectric test can set it in @BeforeClass before the presenter builds its clients, and production never sets it. I considered per-client overrides, but one property for all seven is simpler, because the replacement server serves every path from one origin. The catch is that the property is read when the Retrofit instances are built. Setting it after a client exists has no effect, so tests must set it first. Retrofit also probably wants a trailing slash on the base URL when endpoints have paths.

RestSource needs the same treatment, and I'll check for other places that build URLs from the purchase host. The pg store page URL should also go through server(), trimming any trailing slashes before appending its path. A test should confirm that with the property set, the login chain talks only to the local server, and that the view gets the expected callbacks, such as wrongPassword for a bad password or an unknown account.